Audio198348's callback helpers are named Audio198348$16, $17, $18 and $19. The names say nothing about what each one does, which makes the player's track-info flow hard to read and maintain. Each helper should get a name that tells what it handles.

Audio198348 overrides four hooks from AudioPlaylistActivity: shoutcastCallback, trackInfoCallback, noTrackInfo and trackInfoFailed. Each hook returns a separate top-level class built with the activity, plus the AudioItem when one is passed. All four classes carry numeric-suffix names, so a reader has to open every file to learn its job. I plan to rename each class after the hook that creates it: the Shoutcast info callback, the track-info callback, the no-track-info runnable and the track-info-failed runnable. Their behavior stays the same. I prefer this to folding the classes into the activity as anonymous classes, because that change would be larger. Also, since they stay package-level classes, the other files can move as whole units.

Each hook in the activity must now construct the renamed class. Any other reference to the old names still needs a look. While I'm in the Shoutcast callback, its onResponse switch uses the bare codes -3 and -1. I'll replace them with the ShoutcastInfoTask.HTTP_ERROR and NO_SONG constants, assuming they hold those same values. A test should check that each hook returns an object of the expected type and that only those two codes set lastHtml.